When the announcement's signature was not confirmed, the panel's package sentence wrongly says the downloaded file doesn't match the announced hash. That blames the wrong thing. The panel should say the announcement's signature was not checked and that nothing will be installed.

Today fraseDoPacote checks its cases in a fixed order. First it handles a missing or absent announcement, then a missing package. Next it returns the match sentence when podeOferecerInstalacao allows installation. Anything left falls through to the mismatch sentence, which claims the file doesn't add up to hashEsperado, "o que o anuncio assinado promete". Since podeOferecerInstalacao probably also requires a confirmed signature, a correct file with an unconfirmed signature lands in that last branch. The user then sees a false claim about the file and a wrong statement that the announcement is signed.

I'll add a branch after the install check and before the mismatch text. It fires when resultado.statusDaAssinatura() is anything other than Assinatura.CONFERIDA and returns a sentence about the unconfirmed signature. Placing it after the install check leaves the match path unchanged. Checking for "not CONFERIDA" rather than listing specific states covers every other status the enum may have. I'll update the order comment too. Tests should pin three cases: an unconfirmed signature with a matching hash gets the new sentence, a confirmed signature with the wrong hash keeps the mismatch sentence, and a confirmed match still offers install.